Changing my presence status also hands the free-text status message to the request machinery as if it identified something. That text should play no such part. A status change should be tracked like any other request that concerns no particular user, so replies and errors aren't tied to whatever text was typed.

Right now setStatus builds a CodePacket and calls send with the status text as the key argument. send passes that key straight into the new Exchange alongside the success and error message types. The key probably identifies what a pending request is about, for example which user a message went to, and may show up when an error reply is reported. The status text is arbitrary user input. It can be empty, or it can look like a user id, so using it as the key is the wrong association. The fix is to pass null as the key, which is what a request with nothing to identify should carry. I'm keeping the text out of the exchange entirely rather than inventing a key for status changes.

While I'm in send, I'll also narrow the exchange variable into the try block where it is assigned. Nothing outside the try needs it, so the stray null initialisation can go. I still need to check how Exchange and the reply handling treat a null key, so that a status reply or error still resolves. A test should pin down that a status change with some text completes cleanly. It should also show that an error for it doesn't surface that text as if it named a user.